Pressing back while the Settings tab is showing does not take the user to the first tab the way the other non-first tabs are meant to. Since the settings screen is now itself a tab root, back there should return to the first tab instead of leaving the app.

SettingFragment currently extends plain BaseFragment, which has no back handling. MainActivity now builds the four tab roots directly as BleFragment, FunctionFragment, SettingFragment.getInstance() and AboutFragment.getInstance(), without the old wrapper fragments that probably provided the back-to-first behaviour. BaseActivity.onBackPressed first pops the back stack if it holds entries. Only then does it look for a shown tab-root fragment and call its onBackPressedSupport. So with SettingFragment as a plain BaseFragment, back on that tab falls through to the default behaviour.

I could keep a container around it or put back handling into SettingFragment itself. Instead I make it extend the new tab-root base class, as AboutFragment and FunctionFragment do, so the logic lives in one place. That base casts the context to OnBackToFirstListener in onAttach, which relies on MainActivity implementing it. Sub-screens opened from settings still sit on the back stack, so back pops them first. A test should check both cases: with nothing stacked on the Settings tab, back switches to the first tab, and with a sub-screen open, back closes only that sub-screen.